In the bottom navigation code, the outer container's alignment and the top inset read from the density local go through opaque helpers and types (a6.w, a6.K, qm0). That makes the layout hard to follow and maintain. The code should refer to these through readable, descriptive names, and the rendered layout must stay exactly the same.

Right now the outer container takes its alignment from a6.w, typed as q04, and applies it to the root modifier with a6.K before oz2.N adds the 14.0F padding. Later, the editor's 72-unit top inset is computed by casting the value read from g80.h to qm0 and calling E. None of these names says what it does, so anyone reading BottomNavigation has to trace through unclear symbols. I want the same behaviour under clear names. The alignment value becomes a Placement taken from Collections2.compactSpacing and is applied through Collections2.windowPadding. The density local is cast to DensityBase, which keeps the E conversion.

The padding arguments, the shape clipping, and the 72.0F value all stay the same. Only the identifiers change. Other files probably need matching renames or new declarations for Placement, Collections2 and DensityBase, and I still need to check every caller of the old symbols. A useful test is a layout snapshot of the navigation bar and the editor screen, with container padding and top inset identical before and after.